The tool-search test only covers half of what a user does with search. It types a query, hearts a result, and re-reads the same view model's list to check the favourite flag. It never checks that tapping a result actually starts the tool, and it never checks that the heart survives leaving and reopening search. I want the search journey covered end to end. Typing a query should list the matching tools. Tapping one should open the chat with that tool as its trigger. A heart set there should still show when search is opened again. These are the paths people rely on.

The current test builds ToolSearchActivity and waits for "Breathing" to appear. It then sets the query "box" on the SearchView, expects exactly one result, and clicks the badge on that row to favourite it. Next it clears the query, searches "breath", and expects three results from ToolSearchVM's search LiveData, with "box-breathing" first and favourited and the second not. Everything is checked against one live view model inside one activity. A favourite that only stuck in memory would still pass. The test also never taps a result, so a broken click handler on a search row would go unnoticed.

I'll rename the test to describe the whole journey and search for "sleep" instead. The test waits for "Worry time" to render, expects three results, and reads that row's PlanItemBinding3. I'll check the unfavourited state through row.getPlan() rather than by indexing the view model's list. That ties the assertion to the row I'm about to click and doesn't depend on result order. After clicking badgeImage I wait on vm.isFavInProgress() going false before doing anything else. Otherwise the tap on the row could race the favourite call.

Then I tap the "Worry time" text and take the next started intent. It should target WysaChatActivity, and its "trigger_tools" extra should be a PlansModel.Item with id "worry-time". This matches how the toolkit test checks that a pack tool starts the chat with its trigger, so both entry points assert the same contract. I still need a look at Screens.clickText to confirm it clicks the row that owns the text and not just a child view.

For persistence I build a second, fresh ToolSearchActivity rather than clearing and retyping the query in the first one. A new activity gets a new view model, so a favourite that was only held in memory would fail here. I wait for "Breathing" on the new screen, search "worry", take the binding of the "Worry time" row, and assert getPlan().getFavorite() is true. One risk is that a ViewModel could be scoped beyond the activity and make the second instance reuse state. Since the test uses ViewModelProvider on the activity itself, a fresh activity probably gets its own.

Some housekeeping goes with this. The local SearchView variable goes away because each activity casts its own search_view. The List import is no longer used. Intent and WysaChatActivity need importing. The test should pin down four things: the result count for the query, the unfavourited starting state of the chosen row, the chat intent's target and trigger id, and the kept heart after reopening.